Debug logging across the app goes through a scattered set of Logger2 entry points: log, d, debug and logD for messages, and isEnabled, isDebug and isDebugEnabled for guards. The same thing is written several ways, which makes the logging hard to read, search and control. The wanted outcome is one consistent debug-logging call and one consistent guard, used everywhere, with no change to what gets logged.

In this fragment, skipPrelude writes its three trace messages ("skipPreludePlay0", "skipPreludePlay2", "skipPreludePlay1") through Logger2.log. Other classes reach the same debug-level purpose through Logger2.d, Logger2.debug and Logger2.logD, and guard them with isEnabled, isDebug or isDebugEnabled. No single call site is wrong. The trouble is the split: nobody can tell whether these variants differ, and grepping for debug output needs several patterns. I am settling on logDebug for messages and isLoggingEnabled for guards. I am using one name for each rather than keeping several as aliases, because aliases would let the drift come back.

For this file the change is only the three call sites in skipPrelude. The tags and message text stay the same, and the control flow around autoPlay, preludeSkipPosition, seekTo and finishPlaying does not change. The files not shown still need checking for leftover old calls. Whether the old Logger2 methods can be deleted depends on that sweep. A test should confirm that skipPrelude behaves exactly as before. A compile or grep check should find no remaining uses of the old names.